The guard failures in NodeInvalidator, such as calling visitChildren or autoInvalidateNode on a node that is not attached, should be reported through the same precondition helper that the rest of the codebase now uses. Each message should stay as it is, so these failures are consistent and easy to find.

NodeInvalidator has two guards that call Checks.fail when a node is not attached. One is in the focus-probe path before the subtree walk that re-invalidates focus targets. The other is in autoInvalidateNode, before invalidateTree(node, -1, 0). Other files are moving their checks onto Preconditions: SafeContinuation's "Already resumed" check uses Preconditions.illegalState, and unreachable branches use Preconditions.noWhenBranchMatched. This file still uses a separate helper, and I want it on the shared one too.

I'm switching both sites to Preconditions.illegalState, because these are bad-state errors and not unreachable branches. I'm keeping the message strings exactly as they are, including the "autoInvalidateUpdatedNode" wording that doesn't match the method name. I still need to check whether Checks.fail throws the same exception type as illegalState. I also need to check whether Checks has other callers left, and whether this file needs an import. A test should call autoInvalidateNode on an unattached node and confirm it throws with the same message. An attached node should still go through invalidateTree.